GravityUtils.isRtl compares the SDK level against a bare 17 and the layout direction against a bare 1. A reader has to already know what those numbers mean. The checks should name the Android constants they stand for and behave exactly as they do now.

Right now isRtl returns true only when rtlEnabled is set, SDK_INT is at least 17, and TextUtils.getLayoutDirectionFromLocale for the default locale returns 1. The 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and the 1 is View.LAYOUT_DIRECTION_RTL. I'm swapping in those names and importing android.view.View. Both are compile-time constants, so the compiled comparison is unchanged. That includes the `>=` bound and the short-circuit order, which keeps the locale call from running below JELLY_BEAN_MR1. The doc comment about returning false below API 17 still holds. I considered only a comment or a local constant, but the framework names are clearer and match how other helpers are being cleaned up.

A test should pin isRtl across four cases. It is false when rtlEnabled is off. It is false below JELLY_BEAN_MR1. On a newer SDK it is true for an RTL default locale and false for an LTR one.